ImageToImageStylesViewModel imports ImageGenerationController under the alias DelegatingHandler and types its navigationHelper property with that alias. The misleading name hides the real dependency from readers and searches. The view model should refer to the controller by its actual name.

Today the view model imports imagegeneration.ImageGenerationController under the alias DelegatingHandler, and the constructor parameter navigationHelper is declared with the aliased type. The alias implies a generic delegating handler, not the image-generation controller. A search for ImageGenerationController can miss this usage, and a reader has to look up the import to learn what is injected. I plan to drop the alias, import the class plainly, and type navigationHelper as ImageGenerationController. An aliased import is purely a name in this file, so the resolved type stays the same, and Hilt/Dagger injection under @Inject should be unaffected.

I am leaving the property name navigationHelper alone. It is public, so renaming it could break callers elsewhere, and that needs its own look. Any remaining DelegatingHandler references in this file, and other files that may use the same alias, probably need the same cleanup. No behaviour changes, so a compile check is enough and no new test is needed.